When I move to the previous or next item on the revision detail screen, the state controls seem to redraw more than once, which is wasteful and can flicker. Also, when the screen closes, the photo and note operations keep running and may call back into a view that is already gone.

In both navigation paths, when moved is true, the presenter calls captureIds(), then showStates(), then showCurrentItem(). Navigation should redraw the item once. I think showCurrentItem() probably already refreshes the states as part of drawing the item, which would make the separate showStates() call a duplicate render. I still need to confirm that before I drop the call in both places, because if it doesn't, the state view would go stale after a move. captureIds() has to stay first, so a later reload reopens the new position. A test should move forward and backward and check that the states are rendered once and match the new item.

The teardown method disposes lineaUseCase, estadoUseCase and eliminarUseCase, then nulls currentLine, currentItem and lines. fotoUseCase and notaUseCase are missing from that list, so their pending work can outlive the presenter. Their results could then land on the detached view, or hit the fields after they are nulled. I'll dispose both alongside the others, before the fields are cleared.